formatDuration in CallingVideoFragment uses a misspelled parameter name and cryptic single-letter locals, including a capital I that is easy to misread. The helper should read clearly so it is easy to check against its Javadoc, with its output left exactly as it is.

formatDuration takes a count of seconds, takes seconds as the remainder mod 60, minutes as the total divided by 60, and hours as minutes divided by 60. It then zero-pads each part below 10 and joins them with colons. Minutes are reduced mod 60 only at output time. The logic is fine, but the parameter is spelled "elaseds" and the locals are s, I and H. I looks like 1 or l, and that makes the minute arithmetic hard to check against the Javadoc, which gives 3725 as "01:02:05" and says hours do not wrap.

I'm limiting this to a pure rename: elapsed, seconds, minutes and hours. I'm not restructuring it, for example into String.format, because that could quietly change behaviour for hours of 100 or more, or for negative input. A Java parameter rename doesn't affect callers. A test should pin the two Javadoc examples, 3725 and 360000, plus a boundary such as 59 or 3600, so the output stays identical.